The network and related constraint controllers cast every tracker they get from Trackers to its concrete class, for example NetworkStateTracker, before handing it on. The casts add noise and extra imports. Controllers should take the trackers as returned, so the code reads cleanly and matches the tracker accessors' return types.

Right now NetworkNotRoamingController's constructor calls Trackers.getInstance(context, taskExecutor).getNetworkStateTracker() and casts the result to NetworkStateTracker before passing it to the ConstraintController super constructor. That import exists only for the cast. NetworkMeteredController does the same. NetworkConstraintController casts each branch to BatteryNotLowTracker, NetworkStateTracker, StorageNotLowTracker or BatteryChargingTracker, even though that method already works with ConstraintTracker. The casts only compile cleanly if the accessors return compatible types. I am probably changing the accessors to return their concrete or generic tracker types, which would make the casts redundant. That part still needs a check.

I could keep the casts, but they hide type mismatches until runtime. Dropping them lets the compiler check that each accessor's return type fits what the super constructor expects. The cleanup drops the casts and the now-unused tracker imports, and I need to keep ConstraintTracker where it is still used. Behavior does not change. A test only needs to confirm that each controller is built with the same tracker instance it had before, including the fall-through to the charging tracker.